The avatar view and several related classes hard-code magic numbers. TutorAvatarView reads its styled attributes by raw positions 0 to 3, which only works while the styleable's attribute order never changes. Its Lollipop constructor is annotated with a bare API level 21. Elsewhere, the system-user id and the loader ids are bare integers too. Replace these with the named values the platform and project provide, so that reordering or adding attributes cannot silently break the view.

Right now readAttributes pulls mTextSize, mTextColor, mBorderSize and mBorderColor out of the TypedArray with literal indices 0, 1, 2 and 3. A comment warns that these indices must match the attribute order in the TutorAvatarView styleable. That is fragile. If someone adds or reorders an attribute in the declare-styleable, the wrong value gets read without any error, for example a color read as a dimension. The build already generates R.styleable.TutorAvatarView_avatarTextSize, _avatarTextColor, _avatarBorderSize and _avatarBorderColor, so I'll use those. Once I do, the warning comment is no longer needed. The defaults stay as they are: the avatar_default_text_size dimension, Color.WHITE, and a border of 2. The note that the border size is a plain dp number scaled by setBorder() still holds. While I'm in the file I'll also change @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

This is part of a wider magic-number cleanup. The notification adapter and the details activity compare getRemoteId() against a User constant for the system user. The notification and tutor view controllers use loader-id constants on MainActivity. Those constants have to exist with values matching the old literals 1, 2 and 8, so the loaders keep distinct ids. Behaviour should not change at all. A test can inflate the view with XML attributes and check that text size, text color, border size and border color come through, and that the defaults apply when attributes are missing.